The drop-down notification layout is bound to an article item instead of the notification's own state: a title and a text, both HTML, plus whether the footer shows. It should render that state correctly, with a loading look while the title is blank, and a test should prove it.

Today ArticleBinding, the binding for dropdown_notification_hud, takes an ArticleItem. It converts HTML through HtmlSpanUtils and drives the shimmer through calls named c() and a(), whose meaning is unclear. I retype it to the notification state data class, which holds a title, a content string and a footer flag. The HTML conversion switches to the toSpanned extension, and the shimmer calls become startShimmer and stopShimmer. The mapper case for this layout also moves into the mapper that builds the other small included layouts. That lets the existing inflate helper in SmallViewBindingsTest produce it. Whether anything else still registers the layout needs a look.

The test sets a state with a bold title, "<b>Invite</b>", and checks that the title reads "Invite" as plain text. The description should read "Join the class". The footer should be VISIBLE, and the title should have no background. It then sets a state with a blank title and blank text and the footer off. Now the title should get a background, probably a loading placeholder, and the footer should be GONE. This covers both sides of the blank-title branch and the footer flag.